Each time the home screen's account list updates, a new observer is attached to the first customer's journal data. The old observers stay attached, so journal totals get recalculated several times. Only one journal observation should be active at any time.

Right now, every successful emission reaching HomeAccountsObserver.onChanged calls journalViewModel.loadByCustomerId for the first customer. It then attaches a fresh JournalTotalsObserver to the returned LiveData, scoped to viewLifecycleOwner. Nothing detaches the earlier one, so observers pile up for the whole life of the view. Each journal change then fires every one of them, which is wasted work and may apply the totals more than once. Whether loadByCustomerId returns a new LiveData or a cached one still needs a look. Either way the count grows.

I'll keep the last LiveData in a field. Before subscribing again I call removeObservers(viewLifecycleOwner) on it, and after observing I store the new one. I thought about reusing a single observer instance, but a new LiveData may come back on each call, so the reference I need to track is the LiveData. A test should push several account emissions and check that the journal LiveData ends up with exactly one active observer.